The insulin plan screen's picker setup and its insulin lookups are hard to follow. The pickers are configured through single-letter calls such as `.i(16)`, `.A(...)` and `.s(true)`, and the insulin type is read through `get_$1()` and `get_$2()`. Nobody can tell which call sets the text size, a colour or the cancel behaviour, or which branch is the pump and which is the injection. I want this screen to use the picker library's named builder API and clearly named pump and injection accessors, matching the cleanup in the other screens. Pickers and plan details must look and behave exactly as they do now.

Two pickers here are built through opaque chains. The options picker that ends in `submitBaseInjection()` and the hour/minute time picker both use one-letter methods, and the letters differ between the two builders. The options chain uses `.i(16)`, `.A`, `.B`, `.x(16)`, `.y`, `.g`, `.s(true)`, `.D`, `.f` and `.l`. The time chain uses `.j(16)`, `.z`, `.A`, `.w(16)`, `.x`, `.h`, `.t(true)`, `.d(false)`, `.D`, `.g` and `.m`. So `.A` sets the selected text colour in one builder and the unselected colour in the other. That alone shows I can't swap letter for letter across the two. The plan display also reads the pump insulin type through `get_$1()` and the injection types through `get_$2()`. Nothing in either name says which is which.

I map each call by its argument and its position in the chain, not by its letter. In both chains the first 16 is the content text size. The pink 0xFFFF4684 is the centre text colour, and the grey 0xFF999999 that follows it is the outer text colour. The second 16 is the submit/cancel text size. 0xFF333333 is the submit colour and the next 0xFF999999 is the cancel colour. The boolean true is outside-cancelable. After that come the title background 0xFFF1F1F1, the background 0xFFFFFFFF and the divider 0xFFE6E6E6. The time picker has one extra flag, the false, which is `isCenterLabel(false)`. The order matches the chains the other screens already use, which makes me fairly confident. The remaining calls already carry names and stay as they are: `setType` with only hour and minute enabled, `setLabel` with 时 and 分, `setLineSpacingMultiplier(2f)`, `setDecorView` and `build()`.

One named call needs care. The time chain calls `setRangeDate(minCalendar, maxCalendar)`, but I expect the builder's method to be spelled `setRangDate`. I'll use that spelling and confirm it against the builder class before relying on it. Getting it wrong would drop the min/max bounds or fail to compile.

For the insulin data, I'd rather give the two nested parts readable accessors than add comments at each call site. `get_$1()` becomes `getPump()`, used for `getPump_insulin_type()` in the pump branch. `get_$2()` becomes `getInjection()`, used for the premeal and basal injection types when `planType == 2`. That means renaming on the insulin data class itself. The part I still need to check is how that class is deserialized. If the JSON keys really are "1" and "2", the fields need an explicit serialized-name mapping so parsing keeps filling them. Other callers of the old getters must move over too.

The same picker and naming cleanup runs through the blood sugar entry, add-food and answer screens. Those need `convert`, `setOnItemClickListener`, `onOptionsSelect`, `post` on the event bus, `setPicker`, `setSelectOptions` and `show`. I'll keep this screen consistent with them rather than leaving a mix of styles. This screen's own pickers still need a check for any remaining single-letter calls elsewhere, for example where the pickers are shown or fed data.

Behaviour should not change at all, and that's what a test or manual check should pin down. Both pickers should keep their colours, text sizes and divider, and should close when tapping outside. The time picker should show only hour and minute with the 时/分 labels, not centre them, and respect the min/max calendar range. A plan response with pump data should fill `ydsLxText`. A response with injection data should fill `cqydsText` and `jcydszlText` with the same titles as before. A parsing test on a sample insulin plan payload would catch a lost field mapping.